In the type‑8 matching exercise, relinking a left item sometimes wipes out other pairs. With ten or more items, relinking item 1 also deletes the stored pair for item 11 (or 21, and so on). Relinking the only existing pair also leaves a stray leading comma in the saved answer. Relinking should replace only that item's own pair, so the saved answer stays accurate and scores correctly.

In `isCorrect`, `mAnswerContent` holds comma-terminated pairs such as "1-2,3-1,". To relink, the code checks whether the string contains "<index>-" and then drops every split entry that contains that text. Plain substring matching is the bug. "11-3" contains "1-", so relinking item 1 throws away item 11's pair. That false match can also set off the relink path, and probably the score handling inside it, when item 1 was never linked. There is a second problem. When the filter leaves nothing, joining gives "" and the comma that is always appended turns it into ",". The new pair then comes out as ",3-2,".

I will anchor both checks to the start of an entry. The presence test prepends a comma to `mAnswerContent` and looks for ",<index>-", which matches the first entry too. The filter uses `startsWith` on each split piece. I add the trailing comma only when some entries remain. This keeps the current string format, so nothing that parses it needs to change. Tests should pin down these cases. "1-2,11-3," relinked 1→4 gives "11-3,1-4,". "3-1," relinked 3→2 gives "3-2,". "11-3," with item 1 linked to 2 simply appends "1-2,".